The view setters in the binding core override a one-letter method, `a`, whose name says nothing about what it does. Callers across the app are moving to readable names. The setters should expose the same binding behaviour under a meaningful method name that matches the setter contract.

Right now `textSetter`, `visibilitySetter` and `enabledSetter` each return an anonymous `AbstractSetter` whose `@Override` method is called `a(T view, V value)`. It calls `setText`, computes `View.VISIBLE` or the factory's `invisibilityState`, or calls `setEnabled`. The name `a` is unclear. Call sites such as `ViewBinder.create(btFinish).bind(..., ViewSetters.enabledSetter())` are being moved to descriptive names, so the setter's abstract method is probably becoming `call`. Because of `@Override`, these overrides have to be renamed in step, or they stop compiling.

I'll rename the overrides rather than add a delegating `call` next to `a`. That keeps one entry point, and `@Override` will flag any mismatch. The bodies stay the same: a null Boolean still throws NullPointerException on unboxing, and false still maps to `invisibilityState`. I still need to check `AbstractSetter` itself, any other subclasses, and wherever `ViewBinder` invokes the setter. Tests should call each setter through `call` and check the text, both visibility states, the enabled state, and the NPE on null.